Actors that dash at the player read the player's position from `x`/`y`, but the player's position is now kept in `posX`/`posY`. The proximity check and the dash target must use the player's real position, or actors misjudge distance and charge to the wrong spot.

In `ActorSprite`'s update, an actor without target2 computes `Trig.proximity` between its own `posX`/`posY` and the player's `x`/`y`. If that distance is under 80 and over 40 and `GameAssets.randomBelow(6)` returns 0, it enters state 6. State 6 sets speed to 3 and state back to 1. It then copies the player's `x`/`y` into `goalX`/`goalY`, calls `moveToGoal`, and drops to state 0 once within 40 of the goal. The player's position now lives in `posX`/`posY`, the same names the actor uses for its own position. So both reads of `x`/`y` need to switch.

I only change which fields are read. The 40/80 window, the one-in-six roll and the 40 cutoff stay as they are. Other files that read `player.x` or `player.y` probably need the same rename, and I still need to check them. A test should place the player at a known `posX`/`posY` and check two things. First, the dash triggers only in the open 40–80 band. Second, `goalX`/`goalY` equal the player's `posX`/`posY`.